When a PDF is reopened, the reader loses the scroll and zoom offsets it restores from the book's history. Initial settings setup redraws the page in a way that undoes them. Also, after a font change in settings, the current page keeps the old font. Reopened books should return to the saved view, new books should open fitted, and font changes should show right away.

Right now initializeSettingsInfo calls setPDFSettingsInfo and then refreshView. That redraw runs after loadHistoryToView has probably already placed the saved offsets, so a returning reader lands at a fitted page rather than the saved position. I want to draw the current page directly through getPageViewShowing().drawCurPage. Its first argument would be !mIsNewFile, so a book with history keeps its offsets and a new file is fitted. I am passing true for the other two flags. I still need to confirm what those flags mean in the page view.

In the settings-changed path, when the PDF settings report mHasChanges, setPDFSettingsInfo runs and then refreshView. That refresh probably reuses the page drawn with the old font. Calling OnFontChanged on the page view before refreshView should make it redraw that page. Tests should cover three cases: reopening a book restores its saved offsets, a new book opens fitted, and changing the font updates the page currently on screen.